The debug notifications screen looks up its row views by ID with lookups that return null when an ID is missing. If a layout changes and an ID disappears, the code fails later with an unclear null error, or the row silently shows nothing. The adapter should fail at once with a clear message naming the missing view. The presenter and related screens should follow the same strict lookup style.

In DebugNotificationDataListAdapter, onBindViewHolder fetches the timestamp TextView and the "show" Button through findViewById on holder.containerView. The nested payload adapter fetches the item TextView the same way, and PayloadViewHolder's init fetches the payload RecyclerView to attach its adapter. findViewById returns a nullable platform result. When a layout no longer has the expected ID, the code fails inside run or on the adapter assignment with a bare NullPointerException that says nothing about which view was missing. requireViewById throws right away with a message about the missing ID. It also makes clear that these views must exist. That fits, because every row layout is expected to contain them.

The swap is mechanical, and the behaviour stays the same while the IDs are present. I'm not adding null checks or a safe call that skips binding, because skipping would hide a broken layout on a debug screen. The presenter gets the same treatment, and its containerView is nullable there, so it needs an explicit assertion before the call. A new fragment's onDestroyView uses a nullable findViewById with safe calls, probably on purpose since the view may already be gone there, so it needs a look. requireViewById needs API 28 on View, so minSdk or a compat path needs checking. A test should bind rows with a correct layout and confirm that a missing ID throws IllegalArgumentException.